The deep link router ignores "buyerSellerChat" links. When a link carries both a productId and a channelId, nothing opens, because the chat navigation was left out of the router. The router's controller also treats the chat navigator as optional, and Koin provides no implementation. Users who follow a chat link from outside the app should land on the buyer–seller chat screen for that product's channel. The chat screen test should then reach the screen through the router's link instead of building the activity intent by hand, so it covers the real entry path.

Today the "buyerSellerChat" branch of DeeplinkRouter reads productId and channelId and requires both, but the body of the check only holds a comment. The call to the chat navigator lives in a separate kept-out helper that nothing reaches. ItemActionsController declares chatNavigator as a nullable ConversationNavigator, and deeplinkModule passes getOrNull() in that slot. Since no ConversationNavigator is declared in the module, that slot probably always resolves to null. So even a restored call would have nothing to call.

I want to put the openConversation call back inline in the router and drop the helper. Then I can make chatNavigator non-null and switch its injection to get(), backed by a new factory<ConversationNavigator> that builds a navigator around androidContext(). The navigator starts BuyerSellerChatActivity with the deeplink extra, BuyerSellerChatDeeplinkExtra, built from productId and channelId. It is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Declaring a real binding is better than keeping the nullable slot and calling chatNavigator?.openConversation. The nullable route would keep links silently dead whenever the binding is missing, while a non-null get() fails loudly at resolution. One risk: any other place that builds ItemActionsController or relied on the null now needs the binding, and I still need to check that. The fromDeeplink flag is passed through, but the navigator does not read it yet, and I am not sure what it should change, so I leave that open.

There are edge cases. When either query parameter is missing, the router still opens nothing, because that guard stays as it is. The activity now receives the deeplink extra rather than the full BuyerSellerChatExtra the test used to pass, which also carried a member. The screen has to resolve the channel from productId and channelId alone. The test will show whether that works.

ChatScreenTest should drive the real path. It builds a plain Activity and calls DeeplinkRouter.openDeepLink2 with a buyerSellerChat URL carrying productId 1001 and the channelId from the created channel. It then takes the next started activity from the shadow application and asserts that its component is BuyerSellerChatActivity. It launches that exact intent and keeps the existing checks: the seller's message is listed, and a typed and sent message appears. The router holds Koin-backed dependencies, so teardown must also reset them through forgetDeeplinkRouterDependencies. Otherwise state leaks between tests once stopKoin has run.